In the class attendance screen and the weekly plan screen, the date-picker callback field is called just `date`. It reads like it holds a date value rather than a listener. Rename it in both fragments so its purpose is obvious, with no change in behaviour.

In ClassAttendanceFragment the field `date` is a DatePickerDialog.OnDateSetListener. Its onDateSet stores the picked year, month and day. The tv_select_date click handler passes it to a new DatePickerDialog, which opens on myCalendar's year, month and day. A reader skimming the constructor call sees `date` next to myCalendar and may take it for a date value. WeeklyPlanFragment has the same field name used the same way. I'll rename it to `dateSetListener` in both fragments and keep their usages consistent.

This is a pure rename. The listener body, the dialog style and the initial calendar fields stay as they are. I should search each fragment for any other references to `date`, because a missed one would fail to compile. I'll also take care not to touch local variables or strings that happen to use that word. No new test is needed. Existing date-picker behaviour, month stored zero-based and unchanged, should still pass.